The download management screen mishandles several cases. Deleting selected downloads can remove or cancel the wrong items, or leave selection marks on rows that have shifted. Handing a course over can drop the wrong row. Downloads that are not courses never appear in the list, so they cannot be managed. A lesson whose introduce text has exactly two comma-separated parts crashes the screen when shown or handed over. The list should show every non-course download. Deletion and handover should act on exactly the rows the user picked. Two-part titles should be handled like titles without commas.

Today the filtering loop over the download statuses only does anything with missions whose j() equals 4, checking whether they are 门道 courses or have subject 其他. Every other mission is silently dropped, so the adapter never sees non-course downloads. The fix for that is to put every mission whose j() is not 4 into the filtered list and keep the existing course handling in the else branch.

The delete path is the worst part. The loop over selected positions uses the loop counter, an index into the selection list, as if it were a task index. It passes tasks.get(i) to RxDownload and calls removeTask(i). Worse, i is an Integer, so getSelectedPositions().remove(i) resolves to remove(Object) and removes whatever entry equals that value, not the entry at that index. Instead I sort the selected positions, walk them from the end, read the real position, delete tasks.get(position), remove the selection entry by index with intValue(), and then call removeTask(position). Going from the highest position down keeps the lower positions valid while rows disappear. Separately, the delete action only calls deleteSelectedCourses, so a selection made in the download adapter is never acted on. I add a check so that removeSelectedFromAdapter also runs when the adapter has selected positions.

removeTask itself leaves selectedPositions stale. Removing a row shifts every later row up by one, but the stored selections keep their old numbers. So I make removeTask drop the removed position from the selection, using Integer.valueOf so it removes by value, and decrement every stored position above it. This interacts with the delete loop. By the time removeTask runs there, the entry is already gone, so the value removal does nothing. Because we walk in descending sorted order, no remaining selected position is higher, so nothing shifts unexpectedly. Handover gets the same kind of fix. The comment there says removal must happen after the EventBus post, but getAdapterPosition() at that moment may not match the course's current row. Looking the course up with indexOf in the adapter's tasks, and skipping the removal when it is not found, removes exactly the handed-over item.

The two-part text crash has one cause in three places. The item display and convertToBean both branch on split.length > 1 and then read split[2], which fails for "A,B". toCourseBean reads split[1] and split[2] unconditionally. I change both conditions to > 2. In toCourseBean I mirror convertToBean's fallback instead of throwing: subject 门道 when startsWithGroupPrefix(split[0]) holds, otherwise 其他, with the whole introduce text as the lesson name. Reusing that rule rather than inventing a new one keeps handed-over beans consistent with converted ones. The doc comments need rewording to say "fewer parts" rather than "without commas", and the old note that fewer parts throw ArrayIndexOutOfBoundsException goes away.

One edge worth noting is that String.split drops trailing empty strings, so text like "A,B," still yields two parts and takes the fallback. That is fine with the new bounds. I need to import Collections for the sort.

Tests should pin these down. Deleting a non-contiguous selection, say positions 0 and 2 selected in that order, should cancel and remove exactly those tasks. After removing a row, removeTask should leave the remaining selections pointing at the same items. Handover should remove the matching course even if rows moved. Introduce strings with one, two and three parts should display and convert without exceptions and give the expected group, subject and lesson names. Missions whose j() is not 4 should end up in the adapter.